Tapping GO, picking an effect and applying the result all share one click lock in the delete-object and quick-repair tools. A GO tap can therefore block or be blocked by an effect or apply action. Effect and apply clicks should be guarded apart from GO, still dropping rapid repeats and overlapping runs.

Today QuickRepairActiveData.playEffect checks FlagLock.lockClick(context.clickFlag). launchAndLock, which runs the confirm/apply flow, does tryLock on the same clickFlag and hands it to FunctionLockLaunchBlock. DeleteObjectController follows the same pattern in handleEffect and in its launch helper. The clickFlag on DeleteObjectController2 is also documented as guarding GO, so all three kinds of click contend for one lock. I am giving the controller a second TimeoutLock, reachable through getTimeoutLock(), for effects and Apply, and narrowing clickFlag's doc to GO only. I prefer a separate lock over clearing the flag sooner because effect and apply still must not overlap each other.

Within this file, both the check and the lock passed to FunctionLockLaunchBlock must switch together. If only one switched, the block would release a lock it never took. getTimeoutLock() returns one private field, so each call returns the same instance. A test should drive a stroke, then an effect and an apply, and confirm that each one completes and that a rapid second tap is ignored.